The photo URI intent builder still builds its two photo link templates with the old FBLinks URL-building helper. Other code that uses FBLinks is moving to a different helper, so this builder needs to follow along. Both templates must keep routing to ConsumptionPhotoGalleryActivity, with or without the set token.

The constructor registers two URI templates, both pointing at ConsumptionPhotoGalleryActivity. Each path is built with FBLinks.buildUrl, and StringLocaleUtil.format then fills the placeholder names into it. The first becomes "photo/{#photo_fbid}/?set={photoset_token}" and the second "photo/{#photo_fbid}/". The FBLinks helper is probably being switched to FBLinks.build across the codebase, since several other files that import FBLinks change alongside this one. The smallest correct fix is to call FBLinks.build in place of buildUrl at both sites and leave the format strings, placeholder names and target activity as they are.

I still need to check that build takes a String path and returns the same kind of prefixed link that buildUrl returned. If it does not, the registered templates change and incoming photo links stop matching. A test should resolve a photo link with and without the set parameter and check that both open ConsumptionPhotoGalleryActivity with photo_fbid filled, plus photoset_token for the first.